The home page's first tab only shows the user's own lessons. It should become a "For you" page with fat-burning lessons, top teachers' posters and a teacher list, where each teacher opens their own page. The home recommendations data doesn't carry the teachers or their ids.

Today HomeRecommendBean carries count, plus recomm1, recomm2 and records, which are all lists of RecommDTO. It already has a nested MastersDTO with a name, title, intro, posters and a choosen flag, but the bean has no field holding a list of them. MastersDTO also has no identifier. The new first tab has to bind the teacher posters and the teacher row from the recommendations response. Tapping one must open TopTeacherActivity for that teacher, so the teacher's id is needed.

I'll add a public masters list with a getMasters getter, following the style of the other lists. MastersDTO gets an Integer id with getId. I use Integer rather than int so a missing id stays null instead of silently becoming 0. Callers like the click callback should probably handle that null. A test should check that a response with masters entries gives those entries with their ids.